In the header item bindings, the nested app bar binding is exposed as a field named `appBar`. That name does not say what the include is for in these layouts, and it sits beside plain view fields even though it is a nested binding. The field should have a name that describes the header role, so call sites read more clearly.

In `OspHeaderItemBinding`, the included `AppBarBinding` sits in a public final field `appBar`, set from the constructor parameter of the same name. The Javadoc already warns that it is a nested binding and not a plain view, so the name is the weak point. `TopHeaderItemBinding` has the same field, and I am renaming it too, to `headerView`. I keep the constructor parameter as `appBar` in both classes and change only the public field and its assignment. That keeps the constructor signatures the same for anything that builds these bindings, and the outward API change stays at the field name.

In this class the field becomes `header`. The `root` and `titleView` fields stay as they are. Every reference to `binding.appBar` on these two types has to move to the new names, and those callers probably live in the adapters or view holders that need a look. It would also be worth checking whether the layout include ids should match the new field names. The main check is that the project compiles with no `appBar` field access left on either binding. A test that binds a header item and reaches a view through the nested binding would pin the rename down.